In the home live video fragment, the field for the calendar button has the generic name `button`. With several views in the class, it is unclear which control it refers to, and that makes the click-handling code harder to read and maintain. Rename the field so it clearly names the calendar control. Behavior must not change.

The fragment stores the view found by `R.id.calendar` in a `MyButton` field named `button`. It then attaches a `View.OnClickListener` to that field. Beside neighbours like `mHomeVideo`, `liLiveDateDisplay` and `txtStartDate`, the name says nothing about purpose. A reader has to trace the `findViewById` call to learn that this is the calendar trigger. I'll rename the field to `calendarButton`, which matches the layout id it binds to. I won't also change the id or the type, because the goal is only clarity.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in the view setup and the `setOnClickListener` call. I should search the class for any other use of `button`, for example inside the click handler or later methods, and rename those too, taking care not to clash with a local variable of the same name. No behavior changes, so no new test is needed. It's enough that the project compiles and the calendar button still responds to clicks.